The default toolbox and metadata paths in SystemToolboxesGenerator are built only from an ARCENGINEHOME system property. When the JVM is started without -DARCENGINEHOME, the paths begin with "null", even when ARCENGINEHOME is set in the environment, as it usually is. The ARCENGINEHOME environment variable should be honoured when the property is absent.

Today DEFAULT_TOOLBOX_PATH and DEFAULT_METADATA_FILE_DIR concatenate System.getProperty("ARCENGINEHOME") with the ArcToolbox/Toolboxes and Help/gp suffixes. The comment above them already warns that a missing property yields a path starting with "null". The engine install normally exposes ARCENGINEHOME as an environment variable, so anyone who does not pass the property gets broken default paths. I keep the system property as the first source, so an explicit -D still wins. I fall back to System.getenv("ARCENGINEHOME") through the two-argument getProperty. That is a one-expression change, and it leaves the static final constants and their class-load-time evaluation as they are.

If neither the property nor the variable is set, the result is still "null" plus the suffix, the same as before. I don't add extra handling for that here. I update the comment to describe the new lookup order. A test should check three cases: the property is used when it is set, the environment value is used when only it is set, and the property takes precedence over the environment. Because the values are fixed once the class loads, the test probably needs a separate JVM or class loader for each case.